The manage-notifications list should run on the shared sequence adapter that other lists use, not on its own list adapter. Today its row holders keep bind and recycle protected, so code outside their package cannot bind or recycle a row. Both should be callable from outside.

Right now AllTeamsViewHolder and PushSettingsViewHolder override bind(NotificationRowModel) and recycle() as protected final. ManageNotificationsAdapter is moving from SequenceListAdapter to SequenceAdapter. In the process its hooks change: createViewHolder becomes onCreateViewHolder, bindViewHolder becomes onBindViewHolder and now calls super first, getSectionMapper becomes createScrollMapper, and isItemPosition becomes isItemValid. onViewRecycled now takes a NotificationRowViewHolder directly instead of casting from RecyclerView.ViewHolder. Bind and recycle are probably going to be reached through the base holder type from code outside this package. So every override has to be widened to public, which Java allows for an override. They stay final.

The base NotificationRowViewHolder most likely has to declare bind and recycle public too. The other row holders, such as TeamViewHolder, need the same widening, and I still need to check that. Behaviour stays the same. A test should bind a row and then recycle it. It should check that AllTeamsViewHolder clears the manageAllRow click listener, that PushSettingsViewHolder clears its switch listeners, and that row 0 still binds with a null model.